The coroutine job classes that drive the fish-records screen name their parameters obj, obj2, and so on. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation, and which is the incoming result. Readers of SpinnerSetupJob and the other jobs should be able to see what each parameter is without tracing the types. Behaviour must not change at all.

In SpinnerSetupJob, create takes an Object named obj and casts it to CoroutineScope to set scope on a new job instance. invoke takes a CoroutineScope obj and a Continuation obj2 and passes both to create. invokeSuspend takes an Object obj and hands it to ResultKt.throwOnFailure before asking DataStore for the active years. The names say nothing about roles. The comments do: "incoming result" in invokeSuspend describes obj, yet the code never uses that word. I will rename the parameter of create and the first parameter of invoke to value, the Continuation in invoke to completion, which matches the "completion" label already passed to throwJavaNpe, and the invokeSuspend parameter to result.

This is a rename only. The casts, the null check on continuation, the call to loadActiveYears with a new SpinnerDataCallback, and the method signatures stay as they are. Overrides don't depend on parameter names, so callers are unaffected. The same pattern is in UpdateDataJob and SpinnerAdapterJob, and probably in other files, so I will rename them all the same way to keep the jobs consistent. I will also tidy a few local names in the listener and the adapter where they are just as opaque. There is no new behaviour to test. It is enough that everything compiles and that the spinner and list load as before.